In the preferential shake screen, the code that builds the marquee's trailing entries uses the generic local names hashMap and hashMap2. Nothing shows which map is the "shake your phone" hint and which is the star-vision line. They should get descriptive names so the marquee setup is easier to read and maintain, with behaviour left exactly as it is.

After any server-provided entries, the callback builds two HashMap entries, each with "text", "url" and "title" keys. The first holds the shake-your-phone string and the second holds the formatted star-vision string with star. Both are appended to lst before marqueeView.startWithList(lst). The existing comment already calls them "the shake hint and star entries", but the variable names don't say so. I'll rename them shakeHintEntry and starEntry to match that wording.

This is a pure rename. The keys, values, the order they go into lst, and the startWithList call all stay as they are, so the marquee should look and behave the same. Pulling the entries into a helper or a small class would be tidier, but it is more than the readability need calls for. Both names are local to this callback, so nothing else needs updating. Any test would only need to confirm that the list still ends with the hint entry followed by the star entry.